Screen-orientation lookups for video playback are spread across several helpers in the video player module. The moment detail page asks a player activity for it, while other screens use various orientation or screen utility classes. Callers should share one orientation helper so that landscape handling (back button, scroll lock, toolbar, fitsSystemWindows) behaves the same everywhere and the page no longer depends on the player activity class.

In the moment detail activity, the orientation check that locks scrolling, hides the toolbar and drops the top margin in landscape calls VideoPlayerActivity.getScreenOrientation. The onBackPressed override does the same. There, landscape (0) or reverse landscape (8) means back returns to portrait instead of leaving the page. Other screens get the same value through ScreenUtils.getOrientation, VideoOrientationUtils.getOrientation or VideoOrientationUtils.getScreenOrientation, from packages spelled both util and utils. That means a UI activity is used as a utility holder, and there are several near-duplicate paths that may drift apart. I'll point every caller at PlayerScreenUtils.getScreenOrientation instead of keeping the static on the activity. That drops the import of the player activity from this page.

The callers compare the result against ActivityInfo constants, and C2CVideoView compares it against the literal 1 (portrait). So the shared method must return the same ActivityInfo-style values the old helpers did. That is worth checking for each helper I retire, and probably a unit test should pin portrait, landscape and reverse landscape. Any other callers of the old helpers still need a look before those helpers go. The related-moment adapter also has to follow the rename of buildAnalyticsParams to buildAnalyseParams on this activity, including the comment that refers to it.